The per-row callback interface inside LazyEnumeration is called Loader2, a name that hints at a second version when only one exists. It confuses anyone implementing it. The interface should simply be called Loader, and every storage class that implements it should use that name.

Today LazyEnumeration declares a generic interface Loader2<T> with one method, load(Record), which throws Exception. It holds a Loader2<T> field and takes one in its constructor. TemplateRecord, ItemRecord, ItemLog and LabelStore all implement it, all but ItemRecord through a direct import of LazyEnumeration.Loader2. TemplateRecord also labels its section with a comment naming Loader2. Nothing about the behaviour is wrong. The problem is only the misleading name, and every implementor is in this codebase. So I prefer a straight rename over adding a Loader alias or a deprecated subinterface, because either of those would leave two names around indefinitely.

The rename covers the interface, the field and the constructor parameter in LazyEnumeration, plus the imports, implements clauses and that comment in each implementor. I keep the method signature load(Record) unchanged so implementations compile as they are. TemplateRecord implements the raw type and has a method called load2. Whether it also overrides load needs a look, but its body is not my concern here. I still need to grep for anonymous or lambda Loader2 uses passed to the LazyEnumeration constructor. A test should confirm that a LazyEnumeration built with a Loader still returns one loaded object per record row.